When a peer's message arrives while the cache is not yet running (bit 0 of CacheInternal.flags is clear), the task is dropped without its delivery being finished, so that sender is held back. Later messages from the same peer then stall. A dropped message should release its sender just like a handled one.

Task.execute returns early when bit 0 of CacheInternal.flags is clear, and that check sits before the try block. The cleanup that ends delivery of the task lives in that try's finally, so an early return skips it. I can't see everything the finally does, but the comment I plan to add says it ends delivery, and the symptom fits: the sender's next message is probably never dispatched. The cleanest fix is to move the flag check and the FINEST log inside the try. The finally then runs on every path. Repeating the cleanup by hand at the early return would drift from the finally over time.

The test joins, stores "s", clears the flag and sends a DESTROY. It waits until TaskQ's count and ThreadPool.getAcceptPriority() are both zero, then sets the flag and checks that "s" still exists. It then sends a second DESTROY from the same peer. It must pin down that this one runs, removes "s", and yields a RESPOND carrying message id 80.